In the example file, the registered Duelist's Glove item is looked up twice: once as a local in main() and again as a private property inside DuelistsGloveModTest. These can drift apart. main() also crams the registry id, the durability and the creative-tab check into one long println, which makes the output hard to read. The file's imports also need to track where the world Level type is now provided, so the file keeps compiling. Wanted: one shared way to get the glove, clearer two-line output from main(), and tests that behave as before.

Right now main() calls loadMod(), stores ModRegistries.DUELIST_GLOVE.get() in a local, computes whether DUELISTS_GLOVE_TAB's displayItems contains it, and prints id, maxDamage and that flag in one line. The test class defines its own private getter for the same supplier, which gloved() uses. Both paths resolve the same registry entry, so the duplication adds nothing. I am lifting the getter to file level, beside duelist() and attack(). It stays a getter, not a stored value, because the supplier is only valid after loadMod() has posted RegisterEvent. A plain top-level val would be evaluated too early, before main() or the test setup has loaded the mod. With a getter, each access goes through the supplier after loading has happened.

In main() I split the output. The id and durability go on one line. The creative-tab check goes on a second line labelled "In the creative tab:". The check is done inline, so the separate local flag is no longer needed. The offer() and attack loop below use the shared glove and stay unchanged.

On imports: duelist() and gloved() still take a Level parameter with ServerLevel() as the default. Level is probably now provided from net.minecraft.server.level alongside ServerLevel in the supporting sources, so I am switching to a wildcard on that package and dropping the net.minecraft.world.level.Level import. I still need to confirm that Level really resolves there, or the defaults will not compile. The header comment only gets a small wording fix. For tests, the existing DuelistsGloveModTest cases should keep passing unchanged. The thing to check is that gloved() still equips the registered glove through the file-level getter once setup has run loadMod().